Praising, favoriting or answering an entry in the resource and question lists sometimes goes missing. If the server replies after the user has scrolled the entry's row out of view, the entry never records the change. Scrolled back in, it shows the old icon and count. For rows below the visible area, the app can crash instead. Every reply that arrives should update its entry whether or not the row is on screen, so the new state and count show when the row scrolls back. This applies to undoing a praise or favorite and to a new answer's count too.

In this adapter, updateAddPraise and cancelPraise first take mListView.getFirstVisiblePosition(). They only act when the index minus that value is zero or more. Inside that guard they call getChildAt on the difference, read the ViewHolder from the view's tag, and then, inside a try, change both the entry in mRes and the row's icon and count text. If the entry is above the first visible row, nothing happens, and the stored flag and count stay stale. getView later binds from mRes, so the row shows the old state when it scrolls back. If the entry is below the last visible row, the guard passes but getChildAt has no child and gives null. view.getTag() then throws outside the try, so the exception is not caught. QuestionAdapter.updateView has the same guard and the same two problems for the answer count.

The cause is that the model update is tied to having a live row. The model change is what matters. The view change only matters while the row is visible, because getView redraws from mRes anyway. Also, the bounds check only guards one side of the range.

I drop the guard and always ask getChildAt for the row. If there is no child, I bind a spare row for the entry with getView(index, null, mListView) and let the existing code run against it. I considered splitting each method into a model update plus an optional view update, or updating mRes and calling notifyDataSetChanged. The first duplicates the counting logic across two branches. The second rebinds every visible row for one click. With a spare row, each method keeps one path, so the order stays the same: flag and icon first, then the parsed count. A non-numeric count still leaves the flag switched, leaves the count as it was, and logs the failure. The spare row is thrown away afterwards. Only its effect on mRes lasts. The doc comments need updating so they no longer claim an entry above the first visible position is left alone.

Some edge cases need care. getChildAt gives null for negative indices as well as indices past the last child, so one null check covers both directions. The spare row depends on getView inflating a fresh row and setting a ViewHolder tag when convertView is null. I believe it does, because holder.praise_img is reassigned through findViewById anyway, but that still needs a look. Whether header views on these lists shift child indices away from adapter positions is a separate question I leave alone. The cost is one row inflation per reply for an off-screen entry, which is small.

The same change goes into QuestionAdapter.updateView, keeping its "人回答" text and its handling of empty or "0" counts. Any other adapter with the same "only update when visible" pattern probably needs the same fix, and I should search for it.

Tests should pin down behaviour, not the spare row. In the resource list, they should take a row that getChildAt reports as null and click its praise layout through a row from getAdapter().getView. For an entry the user has already praised, the count should read "0" after the reply, and a second click should bring it back to "1" on a freshly bound row. In the question list, answering an out-of-view entry should leave the rebound row reading the incremented "人回答" count. Neither case should crash.